The import-playlist screen declares its layout locals with short, unclear type names. The row and column policies are typed as `vz` or `mq3`, and the top alignment as `qp`. Nearby screens type the same kind of values as `RememberedValue` or `RowLayoutResult`, so one concept carries several names. A reader cannot tell from the declarations that these locals are measure policies and an alignment. I want every layout-policy local across the screens to use one descriptive type, and the alignment local to use a readable one. What the screens render and how they compose must not change.

Right now the screen's composable body builds a set of nested layout nodes. These are the outer column, the header column, the link-input row, the hints column with its per-hint rows, the button row, and the guide column with its per-line rows. Each node first gets a policy, either from `CompositionUtils.rememberValue` for the column-like ones or from `ComposeUtils.rowPolicy` for the rows. Each then folds `composer.T` into an int key hash and reads the locals. The column policies are declared as `vz` and the row policies as `mq3`. `MediaHelper.alignTop` is held in a local of type `qp` and passed as the vertical alignment to the hint, button and guide-line rows.

The problem is naming, not behaviour. `vz`, `mq3` and `qp` say nothing about what the values are. The same concept is spelled differently in other screens: `ComposeScreenLambda` uses `RememberedValue` and `RowLayoutResult`, `OptionListContent` uses `RowLayoutResult`, and `PlaybackScreenLambda` mixes both. Every one of these values is the same thing, a measure policy for a row or column. So I'm typing all of them as `MeasurePolicy` here and in those sibling screens, so the concept reads the same everywhere. For `alignTop`, the file already uses `Alignment.START` when it builds `SpacedAlignedArrangement`, so `Alignment` is the obvious readable type.

I could have used `var` to drop the names entirely. That would hide the very information I want readers to see. I could also have chosen `RememberedValue` or `RowLayoutResult`, since they already appear in other files, but both are misleading. A row policy is not a "result", and "remembered value" describes the caching, not what the thing is. One honest name beats picking whichever odd name is already most common.

The edge case that matters is type compatibility. `rememberValue` and `rowPolicy`, along with `CacheHolder.rememberCache` and `kq3.a` in the other screens, need return types assignable to `MeasurePolicy`. Likewise, `MediaHelper.alignTop` has to be declared as `Alignment` or a subtype of it. I still need to check those declarations, and the same goes for whatever consumes these locals further down. If `alignTop` is really a vertical-alignment type distinct from the enum-like `Alignment` used for arrangements, the rename would be wrong and I'd have to pick a different name. I'm leaving `alignStart`, typed `pp`, untouched for now. It is passed as the alignment argument to `rememberValue`, and I haven't confirmed what type that parameter should be. That makes it a probable follow-up, not something to guess at.

Other things that probably need a look are the declarations of `vz`, `mq3`, `qp`, `RememberedValue` and `RowLayoutResult` themselves. Either they get renamed or merged into `MeasurePolicy`/`Alignment`, or they become subtypes, and every remaining use across the project has to compile against that choice. Nothing else in this screen changes. The group keys such as `70351404`, the `$changed` masks passed as the last arguments (6 and 54), the spacings of 12, 3, 10, 2 and 8, and the key-hash folding all stay exactly as they are.

Since this is a pure typing change, the main check is that the project compiles with no casts added. A useful test would render the import-playlist screen in both branches of `pickingNow`. In the non-picking branch it should confirm that the link-input row, the hints (at most two, from `CollectionUtils.firstN(hints, 2)`) and the cancel/start button row still come out with the same spacing and alignment. In the other branch it should confirm the same for the guide column and its first two lines. That pins down that the retyped policies are the same objects doing the same measuring.